Logging in with "remember password" unticked should leave no password kept. The next login screen should then show the box unticked and the password field empty. Today nothing holds the app to that promise. A member who chose not to be remembered could find their password stored and filled in on the next visit.

The member test class already drives MemberLoginActivity, started with the "tag_personalcent" extra set to "notLogin", and it checks things like the login button turning off for a blank password. No test covers the remember-password checkbox, R.id.imgView_rember_pwd. The part I need to pin down is what lands in ThankApplication.instance.mPreference under "password_key" after a login with the box cleared, and what a fresh login screen restores from that. I still need to check that the login flow writes an empty password, or none, when the box is off. I also need to check that onCreate sets the checkbox from whatever was stored, not from a default of ticked.

I'll add an E1 test. It clears the box, logs in through the existing login helper with a valid phone and password, and asserts that "password_key" is empty. It then builds a second activity and asserts that the box is unticked and the password text is empty. Covering both halves matters: an empty stored password alone would not catch a screen that still ticks the box by default. The test needs the CheckBox import.